Reporting a question from the practice session does nothing today. The report sheet collects a reason and a comment, but sending never reaches the server. A report should be filed with the content API for the question on screen. The sheet should close when the report is accepted and show a failure when it is not, so users can report bad questions.

The content API interface has only GET endpoints, such as questions under tests/{course}/{testId}/questions, which returns a JsonArray. There is nothing to post a report to. On the session side, NoteTask for the report's send (kind 16) is a placeholder job, so the sheet's form has nowhere to go. I'm adding a POST to "reports". The path is this app's own choice, so the backend still needs a look. The endpoint takes a JsonObject body and returns a JsonObject. That matches how questions already returns raw JSON that LocalStore decodes with the app's serializers. Typed Retrofit bodies would need a converter setup that this interface doesn't use.

LocalStore builds the body from testId, questionNo, reason and comment and decodes the reply as a ReportResponse. In NoteTask, kind 16 calls it. Success clears reportForm. An exception marks the form not sending and failed. Cancellation must be rethrown rather than shown as a failure. A test should pin down the posted field names, the cleared form on success, and hasError set with isSending false on failure.